The test and the submenu view model pass Base64-encoded JSON to requestDefaultItem through a variable and parameter named `was`. The name says nothing about the value and makes both easy to misread. Rename it so it describes what it holds, with no change in behavior.

In SubmenuViewModel, requestDefaultItem takes a String called `was`. If it is not empty, the method Base64-decodes it and parses it as a JSONObject. Any failure is logged, and selection falls through to the default page. FloatMenuTest builds that argument by Base64-encoding a small JSON object. It stores the result in a local that is also called `was`, then passes it to requestDefaultItem twice: once before the user's coupon list is emptied and once after. The name is unclear. It hides the fact that the string is encoded parameters, not a plain item name, and readers have to work that out from the encode call. I am renaming it to `encodedParams` in the test and in the view model's parameter and method body. That keeps the two sides consistent. The same cleanup pass also tidies names and small redundancies in other classes.

This is a rename only. The encoding, the empty check, the decode-then-parse path and the calls stay as they are. The test should keep pinning the same outcomes. With a non-empty coupon list, the coupon page must stay selected and msg data must be set. After COUPONS is cleared for the user, the same request must land on the account page. No new test is needed, but the existing one has to compile and pass against the renamed parameter.